The Robolectric screen tests each have their own way to press a button. Some use LoginTest.tap, some use SecurityPath.click, and some pause and then call performClick. Several also keep their own copies of small helpers, such as text lookup or a check that a fragment is shown. Tests borrow these from unrelated test classes, so they are coupled to each other and behave unevenly. I want one shared way to tap, read text and wait for screens, used the same way by every test.

In this test, the retrieve-password flow taps btn_forget and btn_next through LoginTest.tap. It gets to that helper only by reaching into another test class. Elsewhere, ModifyPswActivityTest and BindPhoneActivityTest use SecurityPath.click, RepayActivityTest calls Harness.pauseBetweenTaps and then performClick itself, and ThirdLoginTest uses LoginTest.shown. Each is a slightly different answer to the same problem, which is that taps in quick succession are probably throttled by the app. Harness already owns startMain, started, waitUntil, waitForStart and lastToast, so tapping belongs there too. I am putting tap, shown, text and waitForIntent on Harness and pointing every caller at them. I am not keeping the LoginTest and SecurityPath versions around as delegates, because that would leave two names for one thing.

This file needs only the four tap calls switched to Harness.tap. The flow stays the same: the screen requests a code on open, then the reset succeeds, the old password gets the "密码错误，还可尝试4次" toast, and the new password logs in and stores the token. LoginTest.enterPhone and LoginTest.prefs stay where they are. Harness.tap has to keep whatever pacing LoginTest.tap gave, or the second btn_next tap on the same activity could be swallowed. I still need to check that it does before the old helpers go away. RegisterTest's check on the next started activity now goes through Harness.waitForIntent instead of a direct shadowOf call, so it waits for the intent rather than reading it at once.